The Kotshi JSON adapters report missing required fields through static KotshiUtils.appendNullableError calls. Kotshi exposes this helper as an extension on the error builder. The adapters should use the same receiver-style call so they read consistently. Error behavior and messages must not change.

Each adapter keeps a nullable `_errorBuilder`. After `reader.endObject()` it runs one check per required field: `!resultSet` for the primitive result, and `=== null` for `data` in this hospital list adapter. Each failed check reassigns `_errorBuilder` from a static call to `KotshiUtils.appendNullableError`, passing the builder and the field name. Some adapters also pass a JSON key such as "member_id". All checks run before the single throw, so one exception lists every missing field. I want to switch to the extension form `_errorBuilder.appendNullableError(...)`, which needs an import of `KotshiUtils.appendNullableError`.

This is only a change in call style. Argument order and field names stay the same, and so do the aggregation and the " (at path …)" suffix. The reassignment stays because the builder starts null. The same change applies to every adapter that uses this helper.

I still need to confirm that the extension overloads accept a nullable receiver, in both the one-argument and two-argument forms. A test should check that a payload missing both `result` and `data` still throws one `JsonDataException` naming both fields, and that a present empty list is not reported.